In the reader screens, the favorite/bookmark button doesn't show its state colour properly. Setting a flat background colour replaces the button's styled round background, so favorited and unfavorited states look wrong. The button should keep its normal shape and just show the state colour, the same way on every reader screen.

Right now the favorite-state refresh in kk6 calls setBackgroundColor on favoriteButton: red when favoriteStore.isFavorite reports the class name as a favorite, gray_xx otherwise, and it swaps the heart icon to match. setBackgroundColor replaces the view's background drawable with a plain colour. On a floating action button that probably drops the round shape and elevation styling. The fix is to tint the existing background with setBackgroundTintList(ColorStateList.valueOf(...)). That keeps the drawable and recolours it, and it needs the android.content.res.ColorStateList import. I'll keep the same colour resources and icons so only the way the colour is applied changes.

The same pattern shows up in many other activities: kk2, kk3, Tulsi2, ha, ramayan_aarti, ak11, ak33 and others. Some use raw integer resource ids instead of R.color names. They all need the same treatment, or the screens will look different from each other. A test should check that after toggling, the button's background tint matches the expected colour for each state and that the background drawable is still the original shape.